In the temperature chart screen, the local lists that collect chart points are still called bpHigh and bpLow, names apparently left over from blood-pressure charting. A comment has to explain that bpHigh holds Celsius and bpLow holds Fahrenheit. The share routine's filename parameter is called date, but it is really a title used to name the file. Please rename these so the code says what it holds and the explanatory comment is no longer needed. Chart output, legend text, fallback values and the shared file name must not change.

populateChart walks the temperature records and builds parallel lists of Entry objects, one per series. For each record at index i it parses the Celsius, Fahrenheit and pulse strings into lists named bpHigh, bpLow and pulseValue. It adds to weightValue only when weight is not empty. If parsing throws, the catch block fills in 37.0, 98.6 and 60. Each fallback is guarded by a size-equals-i check, so a series that already took this record's value keeps it. After the loop, bpLow feeds fahrenheitSet and bpHigh feeds celsiusSet.

The names don't match what the lists hold. "High" and "low" suggest a pair of pressure readings, and the only thing tying bpHigh to Celsius is a comment. That comment exists just to explain the naming, so it gets stale easily. A misread swap would put Fahrenheit points into the Celsius set, and nothing in the types would catch it.

The fix is a straight rename: bpHigh becomes celsiusValues and bpLow becomes fahrenheitValues. I update every use together: the declarations, the adds in the try, the guarded fallbacks in the catch, and the two LineDataSet constructors. Then the two-line comment is redundant, so I delete it. I keep the comments about weight gaps and fallbacks, because they describe behaviour, not naming.

I considered matching the existing pulseValue and weightValue style with singular names. Plural names read better for lists, and renaming the pulse and weight lists too would widen the change for no gain. I also leave the "Farenheit" and "Celcius" legend strings alone. The comment says the legend shows them exactly as written, and fixing the spelling would be a visible change beyond this rename.

In shareChart, the date parameter only names the cache file: a JPEG at cachePath plus ".jpg". Calling it title fits that use better. Parameter names are not part of Java call sites, so callers compile unchanged. I should still check that nothing in the rest of the method refers to date. The local lists are scoped to populateChart, so nothing outside the method can depend on their names.

Since behaviour should be identical, a test should pin that down. For a mix of records, including one with an unparsable Celsius value, one with a bad Fahrenheit value after a good Celsius value, and one with an empty weight, the test should check three things. First, the Celsius set gets the Celsius readings or 37.0. Second, the Fahrenheit set gets the Fahrenheit readings or 98.6. Third, a value that parsed before the failure is kept, not overwritten. It is also worth asserting that shareChart still writes a file named after the string passed in, with a .jpg suffix.